When a data-model sub-project's model file has a header that fails its check, asking whether it is shared or what its enterprise project is throws instead of answering. This breaks the explorer's Delete, which asks both. Such a project should count as not shared and as having no enterprise project.

Right now `isShared()` calls `updateStaticInfoFromFile()` and returns `fIsShared` directly. When the header is rejected, that field is probably never filled in and stays null, so unboxing it throws. `getRelativeEnterpriseProject()` first asks `isShared()`, then hands `getRelativeEnterpriseProjectName()` to `Workspaces.getRoot().getProject(...)`. With an unreadable file that name is likely null or empty, and getProject will probably reject it.

I'd rather not make the file reader report an error or add a separate "invalid" state. Instead I'll handle it at the two query points. `isShared()` answers true only when the field is `Boolean.TRUE`, and `getRelativeEnterpriseProject()` returns null when the name is null or empty, just as it does for shared projects. The test builds a `DataModelNature` project whose `Model.wr` header carries id "web1" and an `enterpriseProject` attribute. It checks that `isShared()` is false and that the relative enterprise project is null, not "shop-ep". Other callers of `fIsShared` still need a look.